The custom image downloader connection never reacts to the server's out-of-memory error code, so such failures are not surfaced properly. It also leaves HTTP connections open when it fails, and it configures a plain GET as if it had a request body. Error handling should work and connections should be released on failure.

Right now `CustomConnectionSA` sets `setDoOutput(true)` on a request whose method is "GET". On `HttpURLConnection` that flag is meant for requests that write a body, and with it set the request can end up sent as something other than a plain GET. I'll set it to false. The `GSErrorCode` header is a `String`, but it is compared with `equals` against the `FailReason.FailType.OUT_OF_MEMORY` enum constant. That comparison can never be true, so the out-of-memory branch is dead. Comparing against the constant's `name()` makes it match when the server sends that text. That assumes the header carries the enum name exactly, which is worth checking against what the server really sends.

Both throw paths leave the connection open. I'll call `conn.disconnect()` before throwing `FileNotFoundException`. On the non-success HTTP code path, I'll close the `is` stream and then disconnect before throwing `IOException`. I still need to check that `is` is always non-null when that branch is reached.

A test should cover three things. A response with header `GSErrorCode` equal to "OUT_OF_MEMORY" raises `FileNotFoundException`. An unexpected HTTP code raises `IOException` with the "HttpErrorCode=" message. In both cases the connection is released.